Java code elsewhere in the app needs to set configuration values like keyword, label id, platform type, page origin and "my apply" directly as plain fields on several Kotlin fragments and activities. Today those are Kotlin properties, so Java only sees getters and setters. The values should be reachable as ordinary public fields without changing how Kotlin code uses them.

In ApplyFragment, mLabelId, mKeyword, mPlatformType, isMyApply, isClickLabel and mPageOrigin are public Kotlin vars. Java therefore reaches them only through generated accessors, and the names of some of those accessors are not obvious. Boolean properties starting with "is" get an isX/setX pair, for example. Code that wants to write them as plain fields, probably right after creating the fragment, can't do that. The same holds for mDto in PayActivity, mPageOrigin in ServiceFragment, mPlatformType in PlatFormHolderFragment, and the url, jump-id and flag vars in H5ColumnFragment.

I'll mark each of these with @JvmField. That exposes a real public field and leaves Kotlin call sites untouched. Writing Java-style setters by hand would add boilerplate and still not give field access. None of these vars has a custom getter or setter, and none is lateinit or private, so the annotation is allowed on all of them. I still need to check each Java caller against the new field names, especially any that call getX/setX today, because those accessors go away. A compile of the Java side is the real test. I'll also check that a value set before the fragment is attached, say mPlatformType or mPageOrigin, is the one it reads later.